The AZING playback screen still drives the video player through single-letter calls and fields whose meaning is unclear, such as JZVideoPlayer.a(), d(), e(), player.w, player.al and MyJZVideoPlayerStandard.c. It also goes through local helper classes (PlaybackController, PlayerActionListener, ScreenLockHelper, MovieSource) and old Movie accessor names. The project is moving every player screen to the player library's own named API and to the renamed model and config accessors. This screen needs to build and behave the same as before: same resume and pause handling, seeking, quality switching, fullscreen, lock, downloads and episode loading.

This activity talks to JZVideoPlayer through one-letter methods and fields. The lifecycle calls are d() in onResume, a(this, null) and e() in onPause, and a() in onDestroy and onItemClick. Seeking and fullscreen go through player.w, player.ai, player.al, player.o, y(), f(), z() and a(7). Lock handling uses MyJZVideoPlayerStandard.c. Around these sit local wrappers: PlaybackController handles position, duration and seek, PlayerActionListener is the event callback type, ScreenLockHelper sets orientation, and MovieSource holds the source enum. The sibling screens (PlayAHiAActivity, PlayAHDActivity, PlayAVSActivity) are already switching to JZMediaManager, JZUserAction, JZUtils and the named JZVideoPlayer members. This file has to follow, or it stops compiling once the wrappers go away.

Most of the work is a one-to-one mapping, and I keep behaviour identical. d() becomes goOnPlayOnResume(). e() becomes goOnPlayOnPause(). The two-argument a becomes clearSavedProgress, a() becomes releaseAllVideos(), and b() in onBackPressed becomes backPress(). The fields map as follows: at is bottomContainer, w and ai are progressBar and bottomProgressBar, al is thumbImageView, and o is seekToInAdvance. The methods y(), f() and z() become resetProgressAndTime(), startVideo() and startWindowFullscreen(). a(7) becomes onEvent(7). The static c becomes FULLSCREEN_ORIENTATION, and ScreenLockHelper.setOrientation becomes JZUtils.setRequestedOrientation. In seekForward and seekBackward, the null check moves from PlaybackController.mediaPlayer to JZMediaManager.jzMediaManager. Position, duration and seekTo come from JZMediaManager. The arithmetic does not change: plus or minus 10000 ms, clamped to the duration or to 0, and a percentage that divides a zero duration as 1. PlayerEventListener now implements JZUserAction with the same onEvent signature, and the code 8 branch still sets the orientation value to 4 before applying it.

Two call sites change shape rather than only name. setUp now takes an Object array wrapping the quality map, then the index, the screen value 0, and the title last. Getting that argument order wrong would compile with the wrong meaning, so I have to check it carefully. The quality switch used to be player.h(qualityIndex). Now it is onStatePreparingChangingUrl with both the index and getCurrentPositionWhenPlaying(), so playback probably resumes at the current point instead of relying on whatever h did internally. I prefer this over keeping a thin wrapper class, because the other screens are dropping those wrappers too.

The model and config renames are the part that can go wrong without anyone noticing. Movie's name is now read through getOriginalTitle, the episode page link through getThumbnail, the poster through getDescription, and the year text through getGenre. Season entries expose their label through getLanguage. The error video comes from AppConfig.getConfigQ(). These names do not describe what the fields hold. That is unclear, but what matters is that the parser writes a field with the same accessor this screen later reads it with. The href must go into setThumbnail and be read back with getThumbnail for SourceLoadTask. The img src must go into setDescription and feed Picasso. I also need to check that the download description and the toasts use the same fields as before.

Still to check are the other users of Movie, VideoSource and the entries list, along with MyJZVideoPlayerStandard. They are probably being updated in the same pass, but I want the whole project to compile with no leftover references to the old wrapper classes.

A test should check the following. A forward seek from 115,000 ms on a 120,000 ms video lands on 120,000. A backward seek from 4,000 ms lands on 0. At 60,000 of 120,000 both progress bars show 50. Choosing a new quality keeps the playback position. After an episode switch while in fullscreen, the player is still fullscreen. The episode list items also need to carry a link that SourceLoadTask can load and a poster that appears in the thumbnail.